The home screen's callbacks forward to several shared helpers: the category menu handler, the scrolling base page, the background view and the permission utility. Those helpers are moving to method names that mirror the Android callbacks they serve, as the other screens already do. The home screen still calls the old names, so it falls out of step and will not build. It should use the new names, and back, context-menu, activity-result and permission handling should behave as before.

Today HomeActivity forwards onActivityResult to categoryPager.menuHandler.onResult and onCreateContextMenu to menuHandler.onCreateMenu. Its back handler closes an open basePage with setOpen(false). Setup styles the background through BgView.apply, and onRequestPermissionsResult hands off to ViewUtils.handlePermissions. The helpers are being renamed so their entry points match the framework callbacks. The new category menu class already takes onCreateContextMenu(ContextMenu) and onActivityResult(requestCode, resultCode, data). Left alone, every one of these call sites breaks.

The fix is to point each call at its new name and change nothing else. The back-press order stays as it is: first the menu controller, then the open base page, then the pager reset when the homepage setting is 4, then the default. The closing call becomes closeMenu(true). I read the flag as probably asking for an animated close, so I still need to check in SimpleScrollFrameLayout whether the old setOpen(false) animated too, and keep whatever it did. For BgView.applySpec and ViewUtils.onPermissionsResult I also need to confirm they take the same arguments as before: the activity with the LayoutSpec, and the activity with grantResults.

Other screens that call these helpers need the same renames, and I should search the project for any leftover old names. Tests should check four things. Back closes an open base page before touching the pager. Context menus still fill in from the menu handler. Activity results still reach the handler. Granted or denied permissions still go through the utility with the right grant array.